The badge share screen describes an achieved badge with its own type, separate from the badge model that the badge library, the achieved-badges grid and the list of all achieved badges already use. The same badge therefore has two shapes. A badge picked in the library or read from the share JSON cannot go straight to the share card without the two types being kept in step. The share screen should take the same badge model everywhere: the single achieved card, the favourite card and the grid. A badge then looks the same from library to share.

The share fragment imports `AchievedProfileBadge` and uses it in three places. `showAchievedBadge` takes one. `showBadgeGrid` takes a list of them. `applyBadgeAction` parses the screen's content into one for both the SINGLE_ACHIEVED and SINGLE_FAVOURITE cases, then hands it to `shareAchievedBadge` or `shareFavouriteBadge`. The fragment overrides the share view's methods, and the view contract now speaks of `ProfileBadge`. So do the presenter's `parseAchievedBadge`, the `badges` list of `AllAchievedProfileBadges` (read from the "achieved" field), the library view's share call and the grid adapter. While the fragment keeps the old type, its overrides no longer match the interface and its parse results no longer match what the presenter returns.

I could keep `AchievedProfileBadge` and convert at the fragment's edges, or make it a thin wrapper. That would keep two models that Gson fills from the same JSON, and every new field would have to be added twice. Switching the fragment's import, its two signatures and its two parsed locals to `ProfileBadge` is smaller and leaves one model. The local variable and parameter names can stay as they are; they still describe the role. The `Intrinsics` parameter checks and the null checks after parsing stay the same, so content that does not parse still returns without sharing.

Still to look at: `shareAchievedBadge` and `shareFavouriteBadge` on the presenter must accept `ProfileBadge`. Any other reference to `AchievedProfileBadge` in the project needs the same switch before that type can go.

A test should check three things:
- JSON for a single achieved badge and for a favourite both reach the achieved card.
- Malformed JSON leaves the cards untouched.
- An all-achieved payload without an "achieved" list gives an empty grid rather than a crash, since `getBadges` returns an empty list for null.